Every ViewModel entry in the view-model module is held in a local called singleInstanceFactory (numbered 2 to 21 after the first). The name suggests a shared single instance, yet the home fragment entry, as its comment says, is a Kind.Factory that builds a fresh ViewModel on every request. The comment even has to warn readers to ignore the name. Please rename these locals across all 21 blocks so the names describe what they hold, and tidy the comment to match. Registration order, types and behaviour must stay exactly as they are.

The module registers 21 ViewModels in a single block. Each one follows the same pattern: it picks a definition object and options from sdkModule.makeOptions(false), keeps an empty secondaryTypes list, builds a BeanDefinition on sdkModule.rootScope for a class literal, and then passes that entry to sdkModule.definitions.addDefinition before calling setIsViewModel on it. The local that holds each BeanDefinition is named singleInstanceFactory, with a numeric suffix from 2 to 21 after the first. Nothing about these values is "single instance". The first block's comment says Kind.Factory makes a new NewHomeFragmentViewModel each time, and then has to add "whatever the variable name suggests" to head off the confusion. A name that needs a disclaimer is the real problem here.

I'll rename every one of them to beanDefinition, beanDefinition2, and so on through beanDefinition21. That way the name says what the value is, and it matches the type that builds it. I thought about names tied to the kind, such as factoryDefinition. But that would only hold if every block uses the same kind. The first block's comment is the only place that states its kind, and I would rather not write a claim into twenty names that I haven't checked one by one. beanDefinition stays true whatever kind each entry uses. I also thought about renaming after the ViewModel, for example homeFragmentDefinition. That would break the numbered scheme the neighbouring locals follow (definitionN, optionsN, secondaryTypesN), and the blocks are meant to read as interchangeable units that can be deleted whole.

The first block's comment gets shorter. Once the name is accurate, the warning about it has nothing left to warn about. I'll keep the substance: Kind.Factory makes a new instance per request, nothing is shared, and the properties argument is left at its default. The other comments stay as they are, because their claims don't depend on the variable name. That covers the note that both calls take the entry built just above, that blocks are independent and are removed whole, the remark about NewHomeTabViewModel taking no Bundle, and the warning that the WheelTab class literal must stay WheelTabNewViewModel.

The edge cases are all about the names themselves. Each new name must be unique within the lambda and must not shadow anything else in scope. I'll check that no other local or parameter there is already called beanDefinition. A lowercase local that shares its spelling with the BeanDefinition type is legal Kotlin and can't be confused with the constructor call. Each suffix has to line up with its block. If I swap a number, addDefinition or setIsViewModel could end up acting on the previous block's entry, so the ViewModel would be registered twice or not at all. Blocks 18 through 21 use fully qualified com.altetec.lucky class literals, and those literals stay untouched.

These are plain locals inside the module's initialiser, so nothing outside the lambda can refer to them. No other file should need to change. I'll still search the project for singleInstanceFactory to make sure no comment or document elsewhere quotes the old name.

Runtime behaviour doesn't change, so a test should pin down that the wiring is the same as before. Each of the 21 ViewModel classes should still resolve from the module, and each should still be flagged as a ViewModel. For the home fragment entry, whose kind the comment says is Kind.Factory, two requests should return two distinct instances. A check that the module holds exactly as many definitions as before would also catch a mismatched suffix that double-registers one entry and drops another.